The course listing report still gets the customer ID, endpoint URL and shared secret from the report item's source. Elsewhere, report items now carry their connection settings separately. The report should take its endpoint, username and password from those settings, so that initiating and polling use the configured credentials.

Today both steps of CourseListingReport read connection details from item.source. Initiating builds an InitiateFullCourseListingReportRequest with item.source.getCustomerId(). pollReport creates a port with cf.createPort using the source's endpoint URL, customer ID and shared secret, then sends a PollForReportRequest with the customer ID. The item also has a settings object with getEndpoint, getUsername and getPassword. That object is probably now the authoritative place for connection data, so reading from source is out of step with it.

The fix is to switch every read to item.settings: the username replaces the customer ID in both requests, the endpoint goes into the URL, and the password replaces the shared secret. Initiate and poll have to use the same identity, or the handle may not resolve. A malformed endpoint still throws MalformedURLException as before. Other report subclasses probably read from source the same way and still need a look. A test should check that both requests carry the settings username and that the port is built from the settings endpoint and password.